When an HTTP request or response body's schema is more than a plain reference to one event, such as an array of orders or an inline object, the generated OpenAPI spec loses that shape. It emits only a `$ref` to the event, or nothing at all. Exported specs should keep the real body schema, so that round-tripping a spec preserves things like `items` arrays.

Today OpenApiHelper builds each body MediaType from the HTTP content's eventId alone. It looks the id up in the thread-set id→name map and, if it finds a name, sets `$ref: '#/components/schemas/<name>'`. If it finds no name, the media type stays empty. HttpContentDTO is gaining a `schema` text field that carries the full JSON schema when the body is an array or an inline object. eventId still points at the first event in that schema. So the helper should prefer that text: parse it with the existing parseSchema and use the result when it is non-null. It should fall back to the event `$ref` only when there is no schema text, or when the text does not parse. The text is preferred over the eventId because the eventId keeps only the first event and would drop the array wrapper.

A schema written inline can still reference component schemas that no event in `used` covers. The generator facade therefore also needs to collect those names from the inline texts, so the components are emitted. The class comment should describe the new precedence. A test should check that a listOrders response exports with `"items" : {`, and that its eventId still resolves to Order.